AllOrdersModel's null checks are hard to read. The constructor parameters, createFromParcel and writeToParcel all call Intrinsics.e, which tells a reader nothing about what is being checked. The same single-letter helper calls are used across the codebase, in fragments, activities, listeners and the other Parcelable models. I want these checks written with the descriptive Kotlin intrinsics names so their intent is obvious. The class should stay consistent with the rest of the code, and its behavior must not change: the same parameters are checked, with the same name strings.

Today the AllOrdersModel constructor runs Intrinsics.e on ten parameters before assigning fields, from orderID through trackingStatusModel. The primitive float parameters subTotal, deliveryCharges and total are not checked. AllOrdersModelCreator.createFromParcel checks its parcel under the name "in", and writeToParcel checks its parcel under "parcel". All of these are parameter null checks. The readable name for that operation is checkNotNullParameter. The related files use checkNotNullExpressionValue where a returned value is checked, but this file has no such call.

My plan is to replace each Intrinsics.e call in this class with Intrinsics.checkNotNullParameter. The argument and the name string stay exactly as they are. That includes "OrderStatus" with its capital O, even though the parameter is orderStatus. Changing it would alter the exception message, and this task is only meant to rename calls. I am not adding checks for the float parameters or reordering anything. The parcel read and write order stays untouched, because the other models' comments stress that the read order must match the write order.

The same rename has to happen in AllProductsModel, TrackingStatusModel, InvoiceFragment, HelpActivity, OpenDisputeActivity, NoOpDestinationListener, DialogDismissHandler and the other files. Otherwise the codebase ends up mixing both styles. I still need to confirm that checkNotNullParameter resolves against the Intrinsics class this project imports, so the build does not break.

A test should cover two things. First, a null orderID, or any other checked reference parameter, should still throw, and the message should name the same parameter string. Second, an AllOrdersModel written to a Parcel and read back through the creator should equal the original, with products and trackingStatusModel included.